Background music played from a URL misbehaves. Starting a new URL track does not stop whatever is already playing, so the old and new players overlap, and the old player is never released. If setting up or preparing the URL player fails, the error is silently swallowed, and a half-built player is left behind. Stopping a player that is not currently playing also leaks it without releasing it. Starting a URL track should replace the current one the same way raw playback does. Failures should be visible in the log, and every player should be released when it is no longer needed.

Right now playUrl creates a new MediaPlayer and assigns it to the shared static field without calling stopAll, unlike playRaw. Any current player keeps running and its reference is lost. The catch block is empty, so a failure in setDataSource or prepareAsync leaves a broken player in the field and tells nobody. stopAll only resets and releases inside the isPlaying branch. A player that is prepared-but-paused, or still preparing, or already finished, has its field nulled without ever being released. onCompletionRelease releases the static field rather than the mp it was called with, so a late completion from an older player could release the current one.

I'll call stopAll at the start of playUrl. In the catch I'll log with Log.e and call stopAll again so the failed player is released and cleared. In stopAll only stop() stays conditional on isPlaying. reset() stays inside the try, and release() moves after the catch, next to the field clear, so both run even when isPlaying or reset throws IllegalStateException. onCompletionRelease will release the player it was handed, and null the field only when that player is still the current one. I could also make the prepared and error listeners use mp. I'm leaving them on the static field for now and updating the comment to say that only those two still do.

Edge cases: a null or empty url still returns early and touches nothing. If stopAll itself throws on a bad player state, the catch path calls it again, which is probably harmless because release tolerates most states. Tests should check three things: a second playUrl releases the first player, a non-playing player is released by stopAll, and a stale completion callback does not clear a newer player. android.util.Log needs importing.